The image loading task decides between the remote image helper and a direct HTTP download, and picks connection and read timeouts, by comparing the detected network type against the bare number 4. Readers cannot tell that this means Wi-Fi, and the comments only say "4" too. The check should plainly express "on Wi-Fi", and behaviour must stay exactly the same.

Today the result of NetworkTool.networkDetector() is compared with the literal 4 in four places. When the network type is not 4 and the RemoteImgHelper bean exists, the helper downloads the image. When the type is 4, or the helper returns null or an empty array, the code falls back to a direct HttpURLConnection. The timeouts that override the ones openConnection sets are chosen the same way: 5000 and 10000 for connect and read when the type is 4, otherwise 10000 and 30000. The value 4 means Wi-Fi, but nothing in the code says so. I will compare against the Wi-Fi constant that NetworkTool probably already defines, rather than add a local constant in this class. That keeps the meaning next to networkDetector's own return values. I will also reword the two comments so they talk about Wi-Fi instead of "4".

This only stays a pure rename if that constant really equals 4, so I need to check its value in NetworkTool first. Otherwise the branch choice and the timeouts would quietly change. Nothing else in this file needs to move, and the order of the fallback logic stays as it is. A useful test stubs the detector. On the Wi-Fi type it expects the helper to be skipped, the direct connection used, and 5000/10000 timeouts set. On any other type it expects the helper to be called first, the HTTP path used only when the helper gives nothing back, and 10000/30000 timeouts.